The resource screen's data and navigation are wrong for what it shows. On open it only requests related data for four fixed tag sections. Tapping a resource builds an app object out of unrelated fields, copies the related, liked and history lists into the saved state and opens the app detail page, which is not meant for resources. The screen should instead load favourites, recommendations and, when history is empty, a random list, without those loads being cancelled on leaving the screen. Tapping a resource should open a resource detail page that receives the title, tag, description and platform requirement.

Today the first LaunchedEffect in ResourceScreen lists four ResourceSection constants (HOT_GAMES, HOT_SOFTWARE, TAG_STREAMING, TAG_SOCIAL). It collects their tagId values into a set so that shared ids are requested once, then calls viewModel.getRelated and pushes the result through setRelated. That is all the screen loads. The list items are TagInfo values keyed by id. A tap turns a TagInfo into an App with swapped-looking fields: id from key, name from id, label from key parsed as a Long, and icon from name. It writes that App, together with related, likedPosts and history, into the current back stack entry's savedStateHandle and navigates to "app_detail".

The core problem is that a resource is not an app. Forcing it into the App shape loses meaning and sends the user to the wrong page. It also drags whole lists through the saved state just so the detail page has context. A resource detail page only needs a few plain values, so I put them in the route itself: "re_detail/" followed by the title, tag and description, each passed through Uri.encode, and then needPlatform. Without encoding, a slash or space in any of those parts would break the path. This route form also stops depending on writing to savedStateHandle before navigate changes the current entry. The card and the parser then work directly with ResourceSection rather than TagInfo. ResourceSectionCard takes a ResourceSection, and parseResourceItems builds ResourceSection values from the same id, name, imageUrl, key and isFolder fields.

For loading, I replace the single getRelated call with three independent jobs launched in viewModel.viewModelScope: the favourites loader's load(), the recommendations loader, and the random-list lambda. I use the view model's scope instead of the effect's scope on purpose. The effect is cancelled when the composable leaves, but the fetched lists belong to the view model and should finish anyway. Running three separate launches means one slow or failing request doesn't hold up the others. The recommendations loader is only constructed, so its work probably starts in its initializer. I need to confirm that, or nothing will load. The random list only runs when history is empty, so existing content isn't replaced on return.

There are edge cases. Items are now keyed by title. The existing note says Compose throws on duplicate keys, so two resources with the same title would crash the list, and I need to check that titles are unique in the data. An empty tag or description encodes to an empty path segment, and the route pattern must still match it. needPlatform is not encoded, which only works if it renders to a path-safe value such as a boolean.

Other parts have to move with this. ResourceCardContent becomes a composable extension on ColumnScope taking a ResourceSection, instead of a class implementing a composable function type. RecommendedCardContent becomes internal so that sibling files can reuse it. A small ResourceSectionRow shows a titled LazyRow of app cards that open the app detail. The "re_detail" destination and its four arguments need to be registered in the nav graph, and ResourceSection needs title, tag, desc and needPlatform alongside the constructor that parseResourceItems uses. I should still check both.

Tests should pin down several things. parseResourceItems should drop blank entries and a trailing ';', and should read the folder flag only from "1". A title or tag containing a slash or space should arrive at the detail destination unchanged after decoding. The random list should be requested only when history is empty. Leaving the screen mid-load should not cancel the loads.